Several Compose layout functions hold the Function1 returned by ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() in a local with a misleading name. Depending on the file it is called reuseUpdate, setKeyHashIfChanged, setModifier or applyKeyHash. Readers are led to think it sets the modifier or key hash. The local names should say what the value is, and behaviour should stay the same.

In this method the value from getApplyOnDeactivatedNodeAssertion() goes into a local named reuseUpdate. It is passed once to z0.q_2.A and later as the last argument of a0.w_2.r for the row. The name does not match what it holds. In sibling classes the same value is called setKeyHashIfChanged, applyKeyHash, or even setModifier. ProfileContent already has another Function2 for the real setModifier there, named updateModifier, which makes this confusing. I'll rename the local to applyOnDeactivated everywhere. That matches the getter and keeps one name across the files.

This is a pure rename, so every use of the local has to change with it, or the code won't compile. In this file that means the z0.q_2.A call and the a0.w_2.r call. ActivityFormSection has two separate blocks, each with its own local. I'll call the second one applyOnDeactivated1 to keep the two distinct, which seems intended there. The call order and arguments stay the same, and so does the b0/q and e0/q pairing noted in the comment. No new test is needed beyond checking that it compiles and that the existing UI tests still render the same layouts.